The search callback that collapses the search view is declared with a narrower generic type than the code that receives it expects, which blocks building. It should be usable wherever a plain one-argument function is taken, without changing what it does on screen.

SearchCallback extends LambdaBase and implements Function1 parameterised as taking Object and returning kotlin.Unit. Its invoke collapses the SearchView when it is not already iconified, so the limit list shows again. This happens both for kind 0, from the overlay-permission dialog, and for kind 1, from the search itself. The generic signature with Unit probably clashes with how the callback is stored or passed. The related helpers are being moved to raw function types: NoArgFunction now extends raw Function0 with invoke returning Object. Pinning Unit here makes the type incompatible with those places.

I am making the class implement raw Function1 and widening invoke's return type to Object. That matches the bridge-style signature Kotlin sees and fits NoArgFunction. I could add matching generics at every call site instead, but that is more churn for no behavioural gain. The body and its return value stay as they are. The raw type may raise a rawtypes warning, so I should check whether it needs the same suppression NoArgFunction uses. A test should confirm that both kinds, invoked through a plain Function1 reference, leave the search view iconified. It should also confirm they leave it untouched when it is already iconified.